Picking Settings from the global menu on a list screen opens the preferences, but coming back does nothing. A new language or content-filter choice is ignored until restart. Returning from settings should apply the changes and land on the main menu, as on other screens.

Right now the global menu opens wiki_Preferences with startActivityForResult using a bare request code of 2. The list base class's onActivityResult only handles the search request code, so when the settings screen comes back nothing happens. The new language and adult-content filter never reach wikiApplication, and the fan tabs stay cached. The plain activity base class has the same gap, so I am fixing both the same way.

I give the settings request a named constant, REQUEST_CODE_SETTINGS, in wikiApplication, next to REQUEST_CODE_SEARCH. I use it both where the menu starts preferences and in the result handler. The preferences screen probably finishes with RESULT_CANCELED after Back, so I match on the request code alone, not on RESULT_OK or non-null data. On return I clear mFanAppTabs so it gets rebuilt, call UserChangedSettings, and then JumpToMainMenu. A test should change the language and the filter, return with a cancelled result, and check three things: that the main menu starts, that mCurrentWikiLanguage and mAdultContentFilter are updated, and that a fresh list loads content in the new language.